The cart's two refresh triggers are crossed. Switching to the cart tab only reloads the item list, so delivery types can go stale. A cart content change (add to cart, payment, H5 action) instead reloads the whole cart. Each trigger should get the reload that matches it.

In EventPoster, postCartChange posts EventParams.EVENT_CODE_3 and postCartRefresh posts EVENT_CODE_4. From how the cart reacts, code 3 means a whole reload: delivery types first, then the list, once the cart tab has been selected. Code 4 means only the list reloads, once the cart has loaded. Before that point, either code just fetches the tab badge again. So a tab switch never refreshes delivery types, and every add-to-cart or payment does a heavier reload than it needs. The simplest fix is to swap the two codes inside these methods. That keeps every caller and the receiver's handling of each code unchanged.

The Javadoc has to move with the codes. It should say when each reload happens: after the first tab selection for the whole reload, and once the cart has loaded for the list reload. The badge fallback stays the same.

A test should pin three things. Refresh reloads delivery types and then the list. A content change reloads only the list. Either event, posted before the cart is ready, only refetches the badge.